Calling reconnect() on a socket that is already open reconnects twice: the IM login happens again about a second later. Separately, "other" IM messages such as votes reach the callback as the raw incoming text rather than the normalized JSON the parser builds. Both confuse consumers.

reconnect() posts work that calls socket.reconnectBlocking(). When the socket is open, this closes it first, so onClose fires. The `connected` flag is still true at that point, so onClose posts a second reconnect to workHandler one second later, and that produces another login. The fix is to clear `connected` before reconnectBlocking, but only when socket.isOpen(). If the socket is already closed, no new onClose should be coming from that call, so the flag can stay as it is. I am changing this in reconnect() rather than in onClose, because onClose cannot tell an intentional close from a dropped connection. I will update the comment in onClose to name this second exemption. The test should call reconnect on an open socket, check that voting still works afterward, advance the clock well past one second, and assert that "login:OK" appears exactly twice.

In the message parser, the code builds `json` (rewriting "type" from "cmd" for MD:CmdNtf) but then passes the original `data` to onOtherMessage. It should pass json.toString(). The existing vote test has to assert the exact normalized payload instead of a substring of the raw data.